In the down-book fragment's binding class, `executeBindings` uses local names that make it hard to follow. One local is `Page`, capitalised like a type. The two click-listener locals are `androidViewViewOnClickListener` and `androidViewViewOnClickListener1`. Nothing in those names says which one goes to the toolbar's left button and which goes to its second right button. A reader has to trace the assignments to find out, and a wrong wire-up would be easy to miss. Please rename them so each name states its role, with behaviour left exactly as it is.

Right now `executeBindings` reads `mPage` into a local called `Page`. When flag bits 0xc are dirty and the page is not null, it lazily creates the two cached listener impls, binds them to the page with `setValue`, and stores the results in `androidViewViewOnClickListener` (an `OnClickListenerImpl`) and `androidViewViewOnClickListener1` (an `OnClickListenerImpl1`). Under the same mask, `mboundView0` gets the `...Listener1` one through `setOnClickLeft` and the other through `setOnClickRight2`. Only the type and a trailing "1" tell them apart, so the crossed-looking wiring is hard to check. The capitalised `Page` also looks like a type reference.

I'll rename the local to `page`. Each listener local will take the name of the cached field it comes from: `pageOnClickAddAndroidViewViewOnClickListener` and `pageOnClickSetAndroidViewViewOnClickListener`. The field names already say which page handler each wraps. I could make up shorter names, but matching the fields keeps the link between field and local obvious. It also follows the way the manage-binding class is being cleaned up at the same time, where locals drop odd suffixes and match what they hold. After the rename, `setOnClickLeft` visibly gets the "set" listener and `setOnClickRight2` the "add" listener, which is the wiring we have today.

All of this is identifier changes inside one method. The masks, the null check on the page, the lazy creation, the `?.setValue` calls and the order of `executeBindingsOn` stay the same. Every use of the old names has to change together, or the file won't compile. A test can pin that the left click still reaches the page's "set" handler and the right2 click reaches its "add" handler. It can also check that a null page leaves both listeners null.